The DWG reader for viewport table entries still targets the old `Viewport` type, which is the same name used for viewport objects. Viewport table entries are now modelled as `Vport`, and its accessors for the stored view size and center are named for the view. Today the table-entry reader builds the wrong kind of record and calls setters that no longer fit. Loaded VPORT table entries should come out as `Vport` records with view height, aspect ratio and view center set.

Right now `ViewportReader` is typed on `Viewport`. Its `createEntry` asks the drawing for `createViewport(name, true)` and stores the result as a `Viewport`. `readEntryFields` then reads a bit double as the height, divides the next bit double by that height to get the aspect ratio, reads a raw 2D point as the center, and goes on with target, direction and twist angle. The trouble is that `Viewport` also names the viewport entity, the object `LayoutReader` resolves first. Elsewhere the table-record type is becoming `Vport`: `Layout.setViewport` now takes a `Vport`, and `LayoutReader` now looks up `Vport.class` instead of `ViewportTableRecord`.

I'll swap the import and the generic parameter to `Vport` and retype `createEntry` and `readEntryFields`. `Vport` exposes `setViewHeight` and `setViewCenter`, not `setHeight` and `setCenter`, so those two calls change. I'll update the Javadoc so it speaks of viewport table entries. The order of reads stays the same. That matters, because reordering would misalign the bit stream for every field after it. I keep the aspect-ratio division as it is: a height of 0.0 still yields Infinity or NaN, as the existing comment says. I still need to check that `createViewport(name, true)` really returns a `Vport` now, or whether the drawing API needs its own change.

A test should read a VPORT entry with known bytes. It should assert that the result is a `Vport`, that the view height and view center match, that the aspect ratio equals the second value over the height (e.g. 300 / 200 = 1.5), and that target, direction and twist still come through.